When the person who asked for help withdraws the request, a volunteer who has that request's sheet open keeps seeing it, so the volunteer may act on help that nobody needs any more. The sheet for a withdrawn request should close by itself, and sheets for other requests should stay open.

Today HomeFragment handles the view effects that open guardian sheets. ShowPendingVolunteerRequestSheet builds a PendingVolunteerRequestFragment and shows it under the GUARDIAN_SHEET tag. No effect closes that sheet, so a request withdrawn after the sheet opens leaves a stale sheet on screen. I add a RemovePendingVolunteerRequestSheet effect that carries the guardianId. The fragment looks up whatever is under GUARDIAN_SHEET, casts it to PendingVolunteerRequestFragment, and dismisses it only when the sheet's guardian userId equals that id. That check matters because the same tag also holds other sheets, such as VolunteerHelpPendingFragment, and it may hold a pending sheet for a different user. Those must stay open. When nothing is open, the call does nothing.

The view model probably needs to emit the new effect when a push reports that the asker no longer feels unsafe. That path still needs a look. The test opens a request sheet, withdraws bob's request through the backend, delivers the pending push to the volunteer's phone, and waits until nothing is left under "guardian_sheet".